The location update service stores a new fix as the last known location as soon as it arrives, before the weather lookup for it has worked. If that lookup fails, the saved location no longer matches the saved city weather. The last location should be stored only after that city's weather is saved.

Right now, once a usable BDLocation arrives, the service writes it straight away with new LocationInfo(location).saveToPrefs(this). Only then does it call WeatherCore.fetchWeatherByLocation with the latitude and longitude. If that fetch fails, the prefs already hold the new coordinates while the located city and its weather are still the old ones. Code that compares the current fix with the stored one would then probably conclude that nothing changed and skip a refresh it still needs.

I'll keep the fix in a field, pendingLocation, when the fetch starts. I'll write it to prefs inside the success path, after the located city has been handled and right before setLocationTime and finish(CODE_LOCATED). I'll use a field and not pass the location through the listener, because the save happens in a nested callback and the field is simple. The null check guards the case where that path runs without a pending fix. A test should check that a failed weather fetch leaves the stored location as it was, and that a successful one stores the new fix.